Attributes inherited from an object's direct parent OID do not show up in the attributes panel. Also, editing one of an object's own attributes saves it under the wrong index whenever inherited rows appear above it in the table, so it can overwrite or misplace another entry. Inheritance should cover every ancestor, and edits should be saved at the object's own attribute position.

The inheritance loop walks the OID prefix by prefix. It reads the attributes of the current `parent` and only then appends sub-ID `i`. With a bound of `oid.size()-1`, an OID like 1.3.6 reads only "" and "1", never "1.3". That contradicts the comment right above the loop. Raising the bound to `oid.size()` makes the last pass read "1.3" before appending 6, so the direct parent is included. I still need to check that the target's own attributes are applied after the loop and not read twice.

In the table-change handler, the row index `r` counts inherited rows shown above the object's own rows. Writing the `agenpro.attributes.key/value/descr` entries under `r` therefore shifts them away from the object's array positions. I'll subtract the offset of the first own row, which `getObjectRowIndex()` probably returns. Edits to inherited rows would give a negative index, so I should confirm those rows are not editable. Tests should check that a 1.3.6 object shows attributes defined on 1.3, and that editing its first own row writes index 0.